Some names and comments in the codebase don't read correctly. The helper class holding the padding and equality utilities is called `Objects2`, which says nothing about what it holds. Several comments have the word "be" replaced by "IconPathOutlines", so sentences like "must IconPathOutlines non-null" make no sense. Rename the helper to a descriptive name and fix the comment wording so readers can follow the code.

In this file the subscription content lambda builds its padded column by calling `Objects2.padding(modifier, 16.0F)`. The name `Objects2` tells a reader nothing. Judging by the other callers, the class holds composition effect helpers such as `c(...)`, modifier helpers such as `padding`, and `areEqual`. I'm giving it a name that covers both roles, `EffectAndModifierHelpers`, rather than splitting it into two classes. Splitting would touch far more call sites and risk changing behaviour, while a rename keeps every signature as it is.

In the same sweep I'm fixing the comment near the relative-time branch so that it reads "context must be non-null". The other files have the same broken "be", so I'm fixing those too. Every reference to `Objects2` across the project has to move to the new name, or the build will fail. Nothing about runtime behaviour changes, so a compile check plus the existing equality and layout tests should be enough to confirm that padding stays 16 and that `areEqual` still works.